The invoice edit screen is unreliable in three places. Saving an invoice only tries a Firestore upload in production, swallows any failure, and never tells the screen whether it worked, so the invoice is never stored locally from here and the user gets no confirmation. Deleting a local-only invoice leaves its line items in the local store. Loading buyers from the cloud never fills the buyer spinner. Saving should write to Firestore, then locally, then report success or failure. Deleting should remove the items. The cloud buyer load should fill the spinner.

The save path in InvoiceEditViewModel returns early when there is no firebaseUserId. Otherwise it launches a coroutine that, only when BillingConfig.productionEnvironment holds, calls insertInvoiceFirestoreCallback or updateInvoiceFirestoreCallback depending on whether the firestoreId is empty. Any exception goes to AnalyticsLogger and nothing else happens. The coroutine never writes to InvoiceStore and never sets _events, so the screen cannot show success or a failure message, and a new invoice is never stored locally from this path.

There is already a full save flow in saveInvoiceCoroutine. It does Firestore first, then the local store, then the event. It creates the document, writes the items under the new id, and adjusts inventory through FirestoreUtils in production. It then runs InvoiceStore.insert and sets INVOICE_CREATED, even after setting INVOICE_CREATE_FAILED on a create error. For edits it deletes the old remote items and re-creates them. That is the behaviour I want, so I will call it instead of keeping the callback pair and adding local writes and events next to them. Two copies of the sequence would drift apart.

The catch is that saveInvoiceCoroutine is an extension on InvoiceViewModel. It relies on invoice(), updateInvoiceOf, invoiceSavedCoroutine and invoiceCreateFailedCoroutine. I will retarget it to InvoiceEditViewModel as an internal extension. It will read this.invoice, call updateInvoice, and set _events directly to INVOICE_CREATED or INVOICE_CREATE_FAILED. For that, updateInvoice and _events have to become internal instead of private. I also want the production check to be the same everywhere. The extension already uses TestEnvironment.isProduction(), so I will switch the delete and load paths here, and receivableDeleteCoroutine, from BillingConfig.productionEnvironment to it. I will move the logging calls from c_2 to Logger. I will rename InvoiceDAO.insertInFirestors to createInvoiceInFirestore in insertInvoiceFirestoreCallback, which is still used. receivableDeleteCoroutine also needs to take ReceivableViewModel2 and call its removeItemCoroutine member. Other callers of the old names and of the old extension receiver still need a look.

The local delete branch has a plain bug. When invoiceItems is not empty it calls InvoiceItemStore.saveAll on them right before InvoiceStore.remove. The items are written back instead of removed and stay behind after their invoice is gone. It should be removeAll. The production delete branch already awaits the cascade delete before touching local rows, and I am not changing that order.

In loadItems, the comment says the cloud branch leaves status untouched. So the spinner stays empty for cloud users while the local branch sets _status from BuyerBox.buyerNames. After the try/catch in the IO coroutine I will post the buyer names from items. That runs whether the read succeeded or failed, and whether or not production is set. It has to be postValue because it runs on Dispatchers.IO. After a failed read the buyers gathered in tempBuyers are never added, so the names reflect whatever items already holds, probably an empty list.

Tests should go through the app from the start screen under Robolectric, closing and deleting the box store after each test. Saving a new invoice with no firestoreId should leave it in InvoiceStore and emit INVOICE_CREATED. Deleting a local invoice with items should leave none of those items in InvoiceItemStore. A cloud load should fill the buyer spinner with names rather than leave it empty.